The comparison screen for shotgun sessions no longer fits the rest of the app. It hooks into the fragment lifecycle and resolves its context, activity, colours and drawables through oddly named methods instead of the standard fragment and AndroidX calls. It also uses older trace and velocity view methods and older training-settings getters. The screen should build against the current APIs and keep its behaviour: set up on create, lay out its lists on view creation, redraw on resume, and rebuild its charts whenever the shot set changes or the session's shots are cleared.

Right now ComparisonFragment overrides E1, I1 and Z1 as its create, create-view and resume hooks. It gets its context from F0() and its host activity from y0(), and it resolves colours and drawables through b0.c_2.c and b0.c_2.e. I can't tell what those short names are meant to be. Going by their call sites, they act as onCreate, onCreateView, onResume, getContext, getActivity, and colour and drawable lookup. The neighbouring fragments, ShotgunListFragment, ShotgunScreensFragment and the velocity breakdown screen, are moving to the standard names too. If this fragment is left on the old ones, it probably stops overriding anything that actually runs, and the comparison tab goes blank or fails to build. So I'm renaming the overrides to onCreate, onCreateView and onResume, using getContext() and getActivity() directly, and using ContextCompat.getColor and ContextCompat.getDrawable for the cellGray highlight and the two border drawables.

The chart calls need the same treatment. The trace and velocity views now expose onCleared instead of reset and onTick instead of recalculate. traceView drops clearSelection in favour of setSelected(null). Sets now go in through traceView.aggregate.addPair and velocityView.aggregate.addSet rather than through the old traces list and a plain add. The training settings now provide getTargetOptions and getDisplayOptions instead of getStations and getDirections. The first matches what ShotgunListFragment reads from ShotgunTrainingMode. I'm keeping the order in onSetChanged as it is. First it clears the selection and both views. Then it selects the motion, adds the current pair before the loop, and skips that pair inside the loop. The list is refreshed only after every pair is added. resetCache on the velocity view still runs before its onTick, so the chart isn't computed from stale cached values.

The set-listener contract seems to have changed as well. refreshSelection and onShotRemoved probably no longer match an interface method, so their @Override annotations have to go or the build fails. I'm keeping both as plain methods because refreshSelection may still have callers; that needs checking. There is now a shots-cleared callback to implement. I could leave it empty like onShotAdded, but then the charts would keep showing pairs that no longer exist. Instead, onShotsCleared calls onSetChanged with the controller's currentMotion and false, the same path refreshSelection takes, so the redraw logic stays in one place.

Edge cases. initPresenter still returns early when getActivity() is null, and it still creates the explain dialog only when filterPresenter is null, so only one dialog exists at a time. getContext() can return null while the fragment is detached. The adapter's bindLabel and the panel toggles run only while views are attached, which should be fine, but a bind that happens after detach would be a problem. onSetChanged must still cope with a null current pair, and currentMotion may be null when shots are cleared, so the trace view has to accept setSelected(null). It already does, since the cleanup path calls it.

Other code has to line up with this. The base fragment and the controller's listener interface need to declare the callbacks under the new names. The views' aggregates need to expose addPair and addSet. The sibling fragments are being migrated alongside this one, and any other caller of the old trace or velocity methods still needs a look.

A test should check several things after onSetChanged. The trace and velocity aggregates should hold the current pair exactly once, followed by every unfiltered pair, and no filtered ones. The selection should equal the given motion. The shot list should be refreshed. It should also check that clearing shots triggers the same rebuild rather than leaving stale traces. Finally, resuming the fragment should redraw with the controller's currentMotion, and the filter and velocity buttons should swap the cellGray highlight correctly.